Photo limits for the picker grids are hard-coded as bare numbers in each screen: 9 in several places, plus 2, 3 and 6 elsewhere. Changing a limit means hunting down every copy, and the copies can drift apart. The limits should be defined once and shared across screens.

In this publish-post fragment, `PhotoChooseHelper` is built with a literal 9 for its photo cap. The same literal appears in the suggestion, suggestion-detail and add-map fragments and in `MissCircleAdapter`. The will screens pass 2, the address screen passes 3, and the album in `AddLifeFragment` passes 6. Nothing ties these values together. If the nine-photo limit changes, each screen has to be edited by hand, and one missed copy leaves the screens out of step.

I'm putting the limits in `AppConstants.Number` as named values, grouped by purpose: one general maximum plus separate will, address and album counts. I'm not collapsing them all into a single number, because they really do differ. The cover picker stays at a literal 1, since it is a single-photo slot rather than a configurable limit. Every screen gets the same import and its literal replaced. Behaviour must not change: each helper should still receive exactly the number it had before.